When a user has no profile picture, image rows such as the blacklist entries and the complete-profile avatar come out blank. They should keep the default avatar from the layout, the same way other image loading in the app already does, so every row still shows a face.

The image helper V in z_2 hands the url or path straight to Glide with no placeholder. When the anchor's url is missing, Glide probably clears the ImageView, so the drawable the layout set is lost. The blacklist row in SettingsTest is an example: the blocked anchor has no picture and the row's avatar ends up empty. I want to keep the layout's drawable as the placeholder through the existing layoutPicture(view) helper. I'll avoid a hard-coded default drawable, since each layout picks its own image.

The change sits in V, so it reaches every caller, including the PerfectInfoFragment avatar. The SettingsTest check pins the null-url case: after layout, the blacklist row's avatarView still has a non-null drawable. CompleteProfileTest checks emojiIcon the same way.